The controller settings page opens an add-controller menu and, when it detects an unknown device, a generic-controller confirm dialog. Neither shows up among the main window's popups. Both should be tracked there like any other popup, so they can be found, navigated and closed consistently.

Today PopupWidget registers itself in MainWindow.getPopups() only when the window it is shown on is itself a MainWindow. The settings page passes some other parent, so its dialogs never get listed. MenuList does not extend PopupWidget at all. It keeps its own owner, popup parent and showing flag, so menus are never registered either. My fix is this. When the parent is not a MainWindow, PopupWidget falls back to AppRoot's controller action handler and keeps that MainWindow in a field, so close() removes the popup from the same list it was added to, even if the parent differs. MenuList then becomes a PopupWidget: it sets its owner through setOwner, and its show delegates to show(popupParent). Its private fields and accessors go away, so any callers of getOwner or getPopupParent still need a look. If the action handler is not a MainWindow, nothing is registered.

The test starts the modules and scans control surfaces. It then adds a controller through the menu at popups index 0 and plugs in an unknown device. Next it confirms the dialog at index 1 and checks that both controllers end up in prefs in order.